The view-model factory lambdas in our dependency modules do not resolve dependencies through Koin. They cast the receiver to ProtoReader, look up each dependency with read, and pass a CreationExtras value that is always null. The receiver these definitions get is a Koin Scope, so the cast and lookups do not fit the container. BatteryOptimizationViewModel's factory should resolve its five dependencies from the Koin scope the usual way, with no qualifier and no parameters. The same applies to the sibling factories so every view model can be built when the container asks for it.

The BatteryOptimizationViewModel factory is a Function2 lambda. It casts its receiver to ProtoReader and declares a CreationExtras extras and a Function0 parametersDefinition, both null. It then fetches PowerStateChecker, IgnoreBatteryOptimizationsUseCase, MarketingDataEvent, NotificationSender and AnalyticsTracker through scope.read, casts each result, and passes them in that order to the constructor. Koin module definitions get a Scope as the receiver, so the ProtoReader cast and the read calls do not match what the container supplies. It is unclear why ProtoReader and CreationExtras were chosen; they do not fit Koin's API.

The fix is to type the receiver as org.koin.core.scope.Scope and resolve each dependency with scope.get(KClass, Qualifier, Function0). Koin's second argument is a Qualifier, not creation extras. So the null local becomes a Qualifier, and its name, extras, can stay because it is still null. I am keeping the explicit KClass-based get calls rather than switching to reified helpers. That keeps each factory shaped like the others and leaves the per-dependency casts in place, so a binding of the wrong type still fails with ClassCastException, as the comment says.

The argument order must not move. The constructor takes its arguments by position, and two of these types also appear in other factories in different orders. The InfectionDetails and ScanHistory factories are a reminder of that: they share dependencies but order them differently. Null qualifiers mean the default, unqualified binding for each type is used. The null parametersDefinition means no injected parameters, which fits because the lambda ignores its parameters argument. Two new imports are needed, Qualifier and Scope. The ProtoReader and CreationExtras imports probably are not explicit, since they do not appear among the listed imports, but I should check.

The same substitution goes into the other factories: RemoveNotification, InfectionDetails, ScanHistory, About, and probably more. Any factory still on ProtoReader would fail the same way. A test should load the modules into a Koin application with mocks bound for each type and resolve BatteryOptimizationViewModel. It should check that each constructor argument is the mock bound for its type, which pins the order. Koin's checkModules, or verify, over all modules would also catch any factory left unconverted or any binding that is missing.